Diagnosis-type checks across the app compare getCurrentDiagType() against bare numbers: 1 for skin, 2 and 3 for the two hair variants. The main-menu check compares against a bare 1 the same way. Readers have to remember what each number means, and a wrong digit is easy to miss. The checks should name the diagnosis type they mean, with behaviour unchanged.

In this list controller the cell factory branches on getCurrentDiagType() == 1 to choose skin rows, and hair rows otherwise. Outside wizard mode, the item loader picks hair_diagnosis_list_item.fxml for 2 and hair3_diagnosis_list_item.fxml for 3. A comment has to explain that "type 1" means skin. The same literals appear in the compare controller, the customer list sort clauses, and the startup code in AramLite. That code maps the strings "skin", "hair2" and "hair3" to 1, 2 and 3.

I'll give SharedData named constants, SKIN_TYPE, HAIR2_TYPE and HAIR3_TYPE, with a MENU_CUSTOMER for the main-menu check. Then I'll replace every literal comparison and every setCurrentDiagType call. I'm keeping the existing int API and not moving to an enum, because that would mean changing the getter, the setter and every caller. Plain int constants keep this a rename with no change in behaviour.

The constants must hold exactly 1, 2 and 3, and MENU_CUSTOMER probably 1. Otherwise the fxml choice, the theme sheet and the sort column would silently change. A test should check that each string in the last-diag-type file maps to the matching constant, and that the list controller still loads the same fxml for each type.